The check that decides whether a server directory already has content treats any existing directory as occupied, even an empty one. An empty directory left over from an earlier run then blocks deployment. It should count as free, so deploys proceed unless the directory holds at least one entry.

Right now the command runs `find <dir> -maxdepth 1` and sends its output to /dev/null, so only find's exit status matters. Find succeeds whenever the directory exists, because it lists the directory itself even when it has no children. So the check really asks "does the path exist", not "does it contain anything". To make it mean "non-empty", I add `-mindepth 1` so the directory itself is dropped from the output. I then pipe the result into `grep -q .`, so the pipeline's status comes from whether at least one entry was printed. A missing directory still fails: find writes nothing to stdout and grep exits non-zero. Hidden files still count, because find lists dotfiles.

Both branches need the same string. The local branch wraps it in `/bin/sh -c`, so the pipe works there. The remote branch passes the whole line as one command, so it probably reaches a shell on the far side too, but that needs a look. The deploy test should create an empty server directory beforehand and confirm the deploy still goes through.